Web pages in the member area that call "member.getOAuth" always get the bridge's failure answer, code 4005 "function not support". Pages that need the signed-in account's grant therefore cannot go on. The bridge should ask the account SDK for the current account. When someone is signed in, the page should get an auth code. When no one is, it should get the SDK's standard "not login" answer, so the page can ask the user to sign in.

Right now MemberGetOAuthExecutor.handleJsApi does nothing except call invokeFailed with CODE_NOT_SUPPORT (4005). Any page asking for the OAuth grant gets a dead end. The sibling executors for vip.launchAccountVerify and vip.launchScan are being filled in at the same time. launchAccountVerify already fetches the token through CommonAccountHelper and answers AcApiResponseCode.NOT_LOGIN_ERROR when it is empty. I'll follow the same shape here, but use CommonAccountHelper.getAccountEntity instead of getToken, because the entity carries isLogin. That lets me treat a null entity or a signed-out one as "not login" and pass that code and message from the enum. Otherwise I return the entity's token under the key "authCode".

I'm not minting a real OAuth code from an auth service. The doc comment will say plainly that the auth code here is the signed-in account's token.

Building the JSONObject can throw a checked JSONException. In that case I fall back to the plain invokeFailed(callback) so the page still gets an answer. Once nothing uses the 4005 constant, it goes away. A test should cover three cases: a null entity and a signed-out entity each give NOT_LOGIN_ERROR's code and message, and a signed-in entity gives success with authCode equal to the token. getAccountEntity is probably asynchronous, so the test has to wait for the callback. I still need to check that fragment.getActivity() is never null when the page calls this.